IconAdapter leaves database cursors open after it queries them. This happens when it counts local icons and when it swaps two icons' data. Repeated calls leak cursors, which can cause warnings or resource exhaustion over time. Every cursor should be released once it has been read.

Right now getLocalIconCount calls getAllListLocal and returns the cursor's count straight away, so that cursor is never closed. The swap routine has the same problem. It walks one cursor to read name, profile, colors and the "updated" timestamp for the first id, and then a second query for the other id. Neither is closed before the two update calls. Each call therefore leaks a cursor, and Android reports these leaks and holds the resources until finalization.

The fix is to capture the count in a local, close the cursor, and return the local. In the swap path I close each cursor right after its read loop, before the fields are used and before update runs. A try/finally would cover the case where a read throws partway through. Plain close calls keep the change small, but the loops do column lookups that could throw, so finally is worth considering. Other methods in this class that hand a Cursor back to callers, such as getItem, probably need their callers checked separately. A test should call these methods many times and confirm no cursor-leak warnings appear and that counts and swapped values stay correct.